The button layout routine inside this ConstraintLayout subclass keeps each button's computed position in a local variable named `Xloc`. The name breaks Kotlin's lowerCamelCase convention for locals. It also misleads, because the value holds both the x and the y coordinate, not just x. Rename it so the layout logic reads clearly, without changing how buttons are positioned or animated.

In the loop over `buttonsArray`, every button with status `DROP` gets a `PointF` built from `cWordSpace * idx + areaX` and `lineY`. If the button's right edge would pass `areaLayout.x + areaLayout.width`, the point is reset to the start of the next line. The point then becomes `currentTarget.pointOrigin` or the target of an x/y animation. The local holding it is called `Xloc`. That capitalised name looks like a type, and the "X" hides that the y coordinate matters just as much, both for the line wrap and for the animation. I'm renaming it to `location`. It's short, follows the convention, and says it's a full point. I considered `point`, but it sits awkwardly next to `pointOrigin` on the button.

This is a pure rename inside one function. Every read and write of the variable has to change together: the initial assignment, the wrap check and reassignment, the `pointOrigin` assignment, and the `x`/`y` extraction for the animators. Nothing else in the logic changes. The comparison, `idx` reset and `lineY` increment stay as they are. No behaviour changes, so no new test is needed. Any existing layout tests for wrapping and positions should still pass unchanged.